The request-building code across the login and password screens uses misleading local names. A JSONObject is called jsonStr or hashMap, and other locals are called mbile, new_number, ok_number, string and string1. Rename these to clear, accurate names so the code is easier to read and maintain. Behaviour, request payloads and messages must stay exactly the same.

In UpdatePasswordActivity the request body is a JSONObject declared with var and named jsonStr, though it is neither a string nor reassigned. It gets company_id from SpUtils, plus old_password and new_password, and then goes through AESUtils.getMes to updatePasswordData. The name suggests a serialized string where there is an object, and other screens use hashMap or typos like mbile for the same pattern. I'll rename it to json and make it val, matching the same cleanup in the login and password-check screens, so the pattern reads the same there.

This is a pure rename. The keys, the values, the order of put calls, the null-binding guard and the call to AESUtils.getMes stay identical, so nothing observable should change. I'll check that every reference in the block is updated. Because jsonStr is never reassigned, switching to val compiles cleanly. No new test is needed. An existing check that the encrypted payload passed to the view model is unchanged would cover it.